When the contest entry player screen is recreated, for example on rotation, tapping the like button no longer shows the heart on the visible page, and the pause on scroll no longer reaches the fragments the pager is showing. After recreation, liking and pausing should act on the page actually displayed, as they do before recreation, and closing the screen should still release the player.

Today the like button calls showLiked on entryCollection[view_pager.currentItem], and onPageScrolled pauses entryCollection[position]. That only works because createFragment hands out the instances held in entryCollection. Once the activity is recreated, FragmentStateAdapter restores its own fragments from saved state and never asks createFragment again. The list then holds fresh fragments that are never attached. showLiked on one of those calls requireView and probably throws, or at best nothing visible changes. Rebuilding entryCollection from restored fragments would be fragile. Instead I look the fragment up through supportFragmentManager by the tag the pager gives it, "f" plus the position, which is correct both before and after recreation. The helper returns a nullable ContestEntryFragment, and callers use ?. so a page with no fragment yet is a no-op.

Related cleanups belong with this. ContestEntryFragment should release the player in onDestroyView while the view still exists, not in onDestroy. The delayed hide in showLiked must tolerate a closed page by using activity? and view?. A Robolectric test should recreate the activity, click btnLike, check that imgLiked under the "f0" fragment is VISIBLE, then destroy the activity and, after idling past the delay, check the player is IDLE.